The settings test for dark mode (Job 16) checks only that the chosen mode is stored, applied and named as "Dark mode" when the user returns to the settings screen. It never checks that the screen is actually drawn dark. The screens could stay light and the test would still pass. The test should also confirm the settings screen shows light text on a dark background after dark mode is chosen.

Today darkModeChosenIsStoredAppliedAndShownOnReturn picks dark mode and feeds the result back through receiveResult. After Phone.idle(10) it only asserts that the decor view's texts contain "Dark mode". That proves the label is updated. It does not prove the night resources are in use. So a regression where the theme never switches, for example if the activity is not recreated or the colours are not overridden, would go unnoticed. I want the test to pin down the visible result.

I'll keep the decor view in a local and reuse it for the text check. I'll take the first child of android.R.id.content as the layout root and assert its background is a ColorDrawable of 0xFF1E1E1E. I'll also assert that the "My car" label, found with Phone.withText, has current text colour 0xFFE6E6E6. I'm checking actual colours rather than the night-mode flag on the configuration because the flag can be set while the layout still draws light. The cast to ColorDrawable assumes the root background is a plain colour, which I probably still need to confirm in the layout. I'll add the ColorDrawable import and widen the Javadoc to say the screens are drawn dark.